The image picker panel still reaches the application singleton through the old `app.App` class. It uses it for the files directory where the saved preview image lives, and for the theme colours it paints on the preview areas and the panel's buttons. Other screens, such as the tabbed selection screen, the equalizer and the selection bar, are moving to `NetworkApplication` as the single application entry point. This panel should do the same, so the project depends on one application class and the panel keeps showing the same preview and colours as before.

Right now this panel imports `app.App` and reads `App.instance` in three places. The first is the constructor, where it builds a `File` from `getFilesDir()` and `PREVIEW_FILE_NAME`. If that file exists and can be read, it fills slot 0 of `items` with its path. The second is the selection handling for the cases -2 and -1. There it paints `previewTop` and `previewBottom` with `theme.backgroundColor()`. The third is the layout setup, where it uses `theme.surfaceColor()` and `theme.accentColor()` for the RelativeLayout and for the three drawables it gets from `ResourceHelper.resolveDrawable`.

The code is being moved onto `NetworkApplication` in `app.audio.recognition.ui.screen.page`. Other files are switching their application references the same way. `TabbedSelectActivity`, `EqualizerActivity` and `SelectionBar` now import or reference `NetworkApplication` instead of different `App` classes. If this file keeps pointing at `app.App`, it is probably left as the only caller of an application class the rest of the code no longer uses. That gets in the way of removing or merging the old class.

The fix here is simple. I swap the import and replace each `App.instance` with `NetworkApplication.instance`, leaving the member accesses as they are: `getFilesDir()`, `theme.backgroundColor()`, `theme.surfaceColor()`, `theme.accentColor()`. I could instead take the context or theme as a parameter of the panel, but that would change the constructor and its callers for no gain. Every neighbouring class still reads the singleton directly. `SelectionBar` reaches `NetworkApplication` through `R.theme` rather than `instance`, but this file already uses `instance.theme`. I will keep that form, assuming `NetworkApplication.instance` has the same `theme` field with these three methods. That needs checking before I build.

The main risk is the preview file. `getFilesDir()` has to point to the same directory as before, or a user's saved preview would seem to disappear and slot 0 would stay null. Since both names should resolve to the one Application object Android creates, the path should not change. The startup order also matters. `NetworkApplication.instance` must be set before the panel is built, as `App.instance` was, or the constructor will fail with a null pointer. I also need to search the whole project for remaining `App.instance` uses under the different package names these files import from (`app.App`, `app.main.App`, and the long `application.core...` path). Any such use left over will keep the old class alive.

A test should open the panel with a preview file present and check that item 0 holds its path. With no file, item 0 should stay a `ThumbItem` with a null path. For cases -2 and -1 with no stored path, it should check that both preview views get the theme's background colour. The test should also confirm the surface and accent colours reach the RelativeLayout and its icons. That shows the switch keeps the panel's output unchanged.